The geofence "I am on location" request still fetches the tracking singleton through `getInstance()`. Kotlin callers should reach it as the `instance` property, the way the ad listener now does. The success and failure events for "Geofence_message_request" must keep being tagged exactly as before.

In `doIAmOnLocationRequest`, the success path tags "Geofence_message_request" with "success_state" "YES" after requesting a hub sync. The error listener logs the message and tags the same event with "NO". Both calls go through `TrackingManager.getInstance()`. The tracking singleton now appears to be exposed to Kotlin as a property, probably a companion `instance` marked `@JvmStatic` or similar. That would explain why the Java application class keeps calling `getInstance()` while Kotlin code such as `AdmobAdListner` switches to `TrackingManager.instance`. I still need to confirm how `TrackingManager` declares it.

The fix is a mechanical switch of both call sites to `TrackingManager.instance`. The event name, key and values stay the same, so analytics see no difference. I should search the other Kotlin files for leftover `getInstance()` calls on the tracking manager so they all read the same way. There is no behaviour to test beyond compiling. An existing test of the geofence request, if there is one, should still see one tag per outcome.